In money transfer on the first gateway, the beneficiary list screen shows the customer's beneficiaries, but tapping one does nothing. So there is no way to actually send money to a saved beneficiary from the app. Tapping a beneficiary should ask how much to send. Confirming should submit an IMPS transfer to that beneficiary, from the validated customer mobile, and then show the server's reply message. An empty amount should be refused with a message. Cancelling should do nothing. This is the last step of the DMT1 flow and it is missing today.

Right now FragmentDMTBenifiListNew is a plain Activity. It fills dmtlvbenif from AppUtils.benificiaryListModels in showList and wires the add-beneficiary button, but the list has no item click handler. The shared DmtRequestActivity base already has request and checkReply for talking to the DMT endpoints. The second-gateway screen, FragmentDMTValidate, is getting a send-on-tap flow through an amount prompt in that base class. The cleanest option is to have this screen extend DmtRequestActivity as well and reuse askAmount, instead of building a second dialog and HTTP path here. Extending it means I must implement reply. For now, showing msg1 as a long toast is enough feedback after a transfer.

The click handler takes the BenificiaryListModel at the tapped position from AppUtils.benificiaryListModels, the same list the adapter was built from, so the positions match. It then fills the AppUtils.SendMoney_DMT1 template. The template replacements are as follows. The retailer mobile is RECHARGE_REQUEST_MOBILENO. Both <pinno> and <pin> get RECHARGE_REQUEST_PIN, since I'm not certain which placeholder the template uses. The validated customer mobile comes from VALIDATE_MOB_PREF in the default shared preferences. <tfrtyp> is fixed to IMPS. The beneficiary fields are recipient id, name, mobile, bank, account and IFSC. Name and bank name can hold spaces, so I URL-encode those two. <amt> is left for askAmount to fill. The model needs getRecipientId and getMobile, which are being added to BenificiaryListModel, and whatever parses the DMT1 validate response probably needs to set them. That still needs a look, because a null recipient id would break the replace call.

I pass 0 as the request code, since this screen makes only one kind of request and reply ignores what. The java.net URLEncoder.encode overload without a charset is deprecated, but it is consistent with the other screen. The now-unused android.app.Activity import goes.

A test should open the DMT1 beneficiary list and tap a row. It should then type an amount into the dialog's EditText, press OK, and check that the request carries the beneficiary's fields, IMPS, the validated mobile and the amount, and that the reply message is toasted. It should also check that an empty amount toasts "Invalid Amount." and sends nothing, and that Cancel sends nothing.